The balance transfer presenter's callback names do not match what they handle. The method for transfer and reverse responses is called as if it reports downline errors, and the downline dropdown failure goes through a "view user" error method. Names should describe the actual flows so the dispatcher wiring reads correctly.

Right now, RequestDispatcher sends both "BalanceTransfer" and "BalanceReverse" responses to showDownlineError. That method hides the progress indicator, decrypts the body with aesCipher when needed, and passes the result to showDownlineResult2, which only calls view.showError. The failure path for "DownLineForDropDown" goes to showViewUserError. None of these names matches its real job, which makes it easy to wire a new response to the wrong handler. I'm keeping behaviour the same and renaming only: showDownlineError becomes handleTransferResponse, showDownlineResult2 becomes showTransferResult, and showViewUserError takes over the freed name showDownlineError.

Reusing showDownlineError is risky. Any caller I miss would compile without complaint and quietly switch from the transfer handler to the dropdown error handler. So the interface, the implementation and both call sites in RequestDispatcher have to change together, and I'll search the rest of the project for other callers. A test should confirm that transfer and reverse responses reach handleTransferResponse and end up in view.showError, and that a dropdown failure reaches showDownlineError.